Three Robolectric test classes (FileViewerActivityTest, RAPDFPreviewActivityTest, DetailTest) each carry their own copy of the reflective hack that clears FileProvider's static root cache before each test. The duplication is fragile and noisy. The hack should live in one shared place so every test resets the cache the same way.

Today each of these test classes has a @Before method that reaches into androidx FileProvider by reflection. It reads the private static field "sCache", makes it accessible, and clears the Map it holds. The cache exists because FileProvider keeps its roots statically, while each Robolectric test gets fresh folders, so stale roots from an earlier test would point at the wrong place. The same three lines and the same comment repeat in every class, along with the FileProvider, Field and Map imports. DetailTest is the odd one out because it also starts PortalServer first, so there the reset has to stay after that call.

Phone is already the shared helper these tests import, so I'll move the logic there as a static method, forgetFileProviderRoots, which keeps the explanatory comment as its Javadoc and still throws Exception. Phone then needs the FileProvider and Map imports. Each @Before shrinks to one call, and the reflection imports disappear from the tests. FileViewerActivityTest doesn't yet import Phone, so it needs that import added. Behaviour should be identical, so the existing tests passing when run together in one process is the check that matters.